The popup window layout and every class that reacts to its back and close buttons share a callback contract named PopWindowInterface. Its methods, closewindow and backbuttonclick, don't follow Java naming conventions and don't match how listeners are named elsewhere. We want one consistently named dialog listener contract with conventional event method names. The popup layout, the register popup, the account security panel and the real-name dialog should all use it. Behaviour must not change: back and close do exactly what they do today.

PopWindowLayout keeps a PopWindowInterface listener, passed in through its constructor and setup. In its touch handling, once the back or close press finishes, it resets the pressed flag and redraws the background. It then calls backbuttonclick or closewindow. The redraw happens first on purpose, because the listener may close the window. The only problem is the names. The contract is called after the popup rather than its role, and its methods are run-together lowercase words. I'll introduce DialogListener with onBack and onClose and switch everything over in one go. A thin adapter or deprecated aliases would only keep both names alive.

The implementers keep their bodies as they are and only take the new method names. RegisterPopupActions and PopupCallback dismiss the popup on close. On back they dismiss it and then call center.checkLogin. PopWindowCallback checks getIsOpenShiming() == 2. On back in that mode it shows only a reminder, and on close it posts message 6 to the owner's handler. The order of the redraw and the callback in the layout must also stay as it is. I'll still need to search the project for anything else that implements or calls the old interface, and for the interface file itself, which has to be replaced or removed.

Nothing in the logic changes, so the main check is that everything compiles. A useful test drives the layout's back and close touches and confirms onBack and onClose each fire exactly once. For the real-name dialog it should also cover both shiming modes.